Typing an amount on the withdrawal amount screen crashes the app when the value has decimals or is too long for a whole number. The field should accept such amounts and still require the verification code only for amounts above 100.

In `onTextChanged`, the watcher parses the text with `Integer.parseInt` as soon as it is non-empty. A decimal amount such as 100.5, or a string of digits past the int range, makes that call throw, and the listener then crashes. I want to compare the value exactly rather than truncate it, so I'm using `new BigDecimal(str).compareTo(BigDecimal.valueOf(100)) > 0`. This handles any length and any fraction without float rounding. I'm not switching to a double parse because it could misjudge values just above 100.

The threshold stays strict: exactly 100 keeps the code field hidden, and 100.01 shows it. `BigDecimal` still rejects text like a lone "." or "-". I still need to check whether the field's input type can produce those partial strings. Tests should cover 100, 100.01, a very long digit string, and an empty field.